The server resources configuration check in the importer keeps the server-side config file in a local named `tmp`. That name says nothing about what the file is. I'd like clearer naming, with behaviour unchanged, so the change-detection logic is easier to read and review.

The importer resolves `configName` with `getServerFile` and keeps the result in `tmp`. If the file exists, it loads a `ResourcesConfiguration` bean. It then compares the file's `lastModified()` with `persistenceService.lastUpdated` for the push's repository key. When there is no previous update, or the file is strictly newer, it clears `handledRevision`. The local is used twice, for the existence check and for the timestamp comparison. Its name gives no hint that it is the server configuration file whose modification time decides whether a full re-import happens. Renaming it to `serverConfigFile` makes that intent plain.

This is a pure local rename, so nothing outside the method has to change. The `null` check, the strict `>` comparison and the logging stay exactly as they are. Similar renames in the repository factory loop and the connector interface's parameter name belong to the same naming cleanup. No new test is needed. Existing tests covering the "config changed" path should still pass and confirm that behaviour is unchanged.